Several content classes in the UI layer implement and cast to the project's own function interfaces (ComposableFunction0/1/3, and in places Callback) instead of the standard Kotlin function types. This makes them awkward to pass to code expecting ordinary Kotlin lambdas and keeps two parallel sets of function types in use. Please move these content bodies, and the remembered callbacks they build, onto Kotlin's standard Function0, Function1 and Function3, so that their behaviour stays the same but they interoperate with anything that takes a normal Kotlin function value.

Today SliderOrListContent implements ComposableFunction3 and, inside its variants, pulls remembered values out of the composer and casts them to ComposableFunction0 or ComposableFunction1. The IndexedCallback instances built from the repository and the UsbDeviceViewModel go to UiHelpers.actionsRow. The SettingsStateSetter and ScrollSizeSetter go as onSelect to DialogComposables.OptionDropdown. Sibling classes follow the same pattern: UsbItemContent, AnimatedVisibilityContent (which also stores a ComposableFunction0 callback field and takes one in its constructor), and AnimatedSettingsContent, which uses a separate functions.Callback type.

The trouble is that these app-specific interfaces duplicate kotlin.jvm.functions. Every boundary with standard Kotlin code needs an adapter, or it fails at a cast. I want the content classes to implement Function3 directly. The local casts should become Function0 and Function1, with imports from kotlin.jvm.functions and the app.functions imports dropped. I am changing types rather than wrapping, because adapters would leave both hierarchies alive and add indirection at every remember site. The control flow stays as it is: each startReplaceGroup/endReplaceGroup pair, the group keys such as 5004770, and the changed-flags passed to OptionDropdown.

The casts are the risky part. After this, (Function0) remembered only succeeds if IndexedCallback, SettingsStateSetter, ScrollSizeSetter and the other remembered classes actually implement the Kotlin function interfaces. I still need to check each of those classes and update them. The receivers need the same check: UiHelpers.actionsRow, DialogComposables.OptionDropdown, ItemComponent.actionButton/toggleItem and ComposeHelpers.actionMessage must now declare Function0 or Function1 parameters. Whoever constructs AnimatedVisibilityContent must pass a Function0. Any invoke method on these content classes also has to match Function3's signature, and I still need to look at that. The variant-dependent casts of first and second in SliderOrListContent are unaffected. A mismatched pairing still fails at the cast, as the class comment says.

A test should instantiate each remembered callback class and confirm it is an instance of the expected kotlin.jvm.functions type. It should also exercise every variant of SliderOrListContent through a composition with a matching state pairing, so no ClassCastException appears. Finally, it should check that invoking the content through a Function3 reference still returns Unit.